The shoutout tappable sticker data classes (ShoutoutTappableDataA, B and C) need typed getters for their shared text and optional integer fields, plus id and display type. Today MapValueReader only offers hash combining, so each class would have to read these fields by itself. I want one shared place that reads these values from a Pando tree, so every variant returns the same result for the same field name.

At the moment MapValueReader holds only combineHash, which adds a value's hash from IteratorReader.hashOf to the running hash and multiplies by 31. The sticker data classes that wrap a TreeJNI node call a set of static readers: IteratorUtils for some texts and floats, CursorUtils for the subscription sticker dict, MapUtils for the tray surface, and MapValueReader for text_c, text_d, text_f and the int_a through int_e fields. Those readers do not exist yet, so the classes cannot be built.

I'm adding small static methods that take the TreeJNI and look up each field by the hashCode of its name. Strings go through getStringValueByHashCode and the ints go through getOptionalIntValueByHashCode, so a missing int comes back as null rather than a default. Hashing the field name inside the reader keeps the key next to the name. The B and C classes still pass literal integer keys for their extra string and nested tree, and those keys have to stay in step with toModel. I'm also adding readId and getDisplayType, a generic enum lookup getTreeValue(tree, type, key), and createMissingValueException. That last one builds, without throwing, the "Required value was null." IllegalStateException that callers throw when a required field is absent.

The readers keep no state and cache nothing, so every getter reads the tree again. A test should check that each reader returns the value stored under the right name, that an absent optional int yields null, and that the exception message is exactly "Required value was null."